The home feed test today stops once it has checked that the home rows fill from the backend and that the badges match each title. It never acts on the screen the way a user would. Nobody checks that tapping add-to-list on the first featured item gives the "Added To Watchlist" confirmation, or that tapping a poster in the most watched row opens the details screen. The test should cover both taps, so a broken click handler on the home screen fails the suite instead of going unnoticed.

Right now the test starts the main shell and waits for the home rows to fill. It then checks the texts of the cards and that titles without a premium or live flag show no "Premium", "LIVE" or "Live" badge. The home screen is only read. That leaves the click wiring of the featured adapter and of the most watched row's adapter untested, even though these are the two main actions a user takes from the home screen.

I'll take the MainFragment from the shell's fragment manager by R.id.fragment_container and reach into its binding. I'll get the view holders at adapter position 0 of rvFeatured and rvMostwatched, cast them to FeaturedAdapter.AnimeStreamHolder and MediaListAdapter3.MediaViewHolder, and tap linearAddFavorite and posterImage with Screens.tap, as a finger would. I prefer this to calling the adapters' listeners directly, because a direct call would skip the very view binding I want to cover. The other screen tests already use Screens.tap on binding views in the same way.

For the add-to-list tap I'll read ShadowToast.getTextOfLatestToast and compare it to "Added To Watchlist". For the poster tap I'll use Screens.nextStarted on the shell. The assertion should hold if the intent is non-null and its component class name ends with "DetailsActivity". Several details activities probably exist for different media types, and I don't want to pin down which one. The null check comes first so a missing intent fails with a message rather than throwing. Position 0 has to be laid out by then, and the earlier row checks probably already ensure that. I'll add imports for assertEquals, Intent, ShadowToast and the three app classes.